TermsOfUseDialog no longer builds against the updated shared helpers. It still passes the old layout argument to its base activity, reads the old intents extension, and calls the old link-listener form. It needs to compile again and keep opening the privacy policy and terms pages from the title links.

TermsOfUseDialog extends AppActivity and passes its layout through a `layoutId` argument. In setupUI it calls `addOnLinkClickListener(findViewById(R.id.dialogTitle)) { _, url -> ... }` as a plain function. It opens Links.PRIVACY_POLICY or Links.TERMS_OF_SERVISE through the `intents` extension property. The shared code has moved on. The extension is now the function `getIntents()`. AppActivity probably takes `contentLayoutId` now. The link listener is used as an extension on TextView; elsewhere it is called with a trailing lambda or a parameter named `block`. The sign-in and sign-up fragments are being moved to these same forms, so this dialog has to follow or the module won't compile.

The fix is a like-for-like update to the new API, not a local shim. With the listener as an extension, I look up the title with an explicit `findViewById<TextView>`. The `when` on the URL and its `else -> Unit` branch stay exactly as they are. Any other AppActivity subclasses still using `layoutId` need a look too. A test should check that tapping each link opens the right page and that any other link does nothing.